The names in the HTTP helper are hard to read. The type-parameter argument of the retrofit helper is just called `s`. The cookie-loading and cookie-saving paths gather expired cookies into a list called `cookies1`, which sits right next to the stored `cookies` object and says nothing about what it holds. The IP lookup in the network utility has the same problem with `mInetAddress`, which uses a member-style prefix on a local variable. These names should say what the values are, so the cookie-expiry logic can be followed at a glance. Behaviour must not change.

The enum's private `retrofit` method takes a `Class<T>` named `s`. It builds a `Retrofit` from the host, converter factory, interceptor and cookie jar, registers it with `RetrofitCache`, and returns `retrofit.create(s)`. The parameter is the service interface Retrofit will implement, so `service` is the natural name. It matches what `create` expects, and a reader no longer has to guess what `s` stands for.

The cookie code repeats one pattern in four places: two load paths and two save paths. Each one fetches the stored `Cookies` record with `findFirst()`. It walks `cookies.cookieList` and collects every cookie whose `expiresAt()` is less than `System.currentTimeMillis()` into a list called `cookies1`. If that list is non-empty, it calls `removeAll` with it. The save paths also collect names of cookies whose value equals "deleted", ignoring case. Then they walk the list backwards, over the stretch I'm not changing. The trouble is purely readability. `cookies1` looks like a second copy of `cookies`, but it is really the set of entries to drop. Calling it `expired` says exactly what the loop selects.

I'm deliberately not pulling the four copies into a shared helper, though the duplication invites it. That would change structure, and the goal here is names only with behaviour identical. A rename-only pass is easy to verify by reading. Deduplication can be its own step later, where its effects on the `cookiesBox.put` calls and the early returns can be judged on their own. For the same reason I'm leaving alone the "size() > 0" checks, the redundant null check on `cookieList` in the return, and the strict less-than comparison on expiry. A cookie expiring at exactly the current millisecond is still kept, as before.

The only real risk is a name clash or a missed reference. In every block, `expired` is a fresh local, declared before the loop and used only in the loop body and the `removeAll` guard. Nothing else in those scopes is named `expired`, so the rename is mechanical. The `names` list and the reverse loop never touch the old name, so they stay exactly as they are. In `retrofit`, `service` doesn't shadow any field visible at that point. The enum has an `mContext` field, but nothing called `service` is declared around the method.

The network utility gets the same treatment. Inside the loop over `eth0`/`wlan0` interfaces, the local `InetAddress` is called `mInetAddress`, a prefix this code seems to use for fields. I'm renaming it to `address` in its declaration, the loopback check, the `getHostAddress()` call and the `instanceof Inet4Address` test. The existing comment stays. An IPv4 address still returns at once, and otherwise the last non-loopback address seen is kept.

No new tests are strictly needed, since compiled behaviour is unchanged. The existing coverage should still hold, and it's worth checking that the expiry filter works. Storing a mix of expired and live cookies should return only the live ones from both load paths. The save path should still drop expired entries and handle "deleted" values as before. In the network utility, an interface offering both IPv6 and IPv4 addresses should still return the IPv4 one. A clean build is the main check that no old identifier is left over.